Our WebView screens turn on remote contents debugging unconditionally, so release builds let anyone with a USB connection inspect page contents through DevTools. Debugging should stay available during development but be off in builds that aren't debuggable, consistently across every web-view activity.

In CommonWebViewActivity, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so it applies to every WebView once this screen runs, in any build type. SelectPhotoWebViewActivity and WebSpeedTestActivity make the same hard-coded call, so fixing only this one would not help. I'll change the argument in all three to whether the running app carries ApplicationInfo.FLAG_DEBUGGABLE, read from getApplicationInfo().flags.

I prefer the runtime flag to BuildConfig.DEBUG because it reflects how the installed package was actually built, and it needs no generated class to be resolved per module. The KitKat guard and the speed-test screen's else branch with the toast and finish() stay as they are. This needs the ApplicationInfo import in each file. A test should check that a debuggable build still shows the pages in the inspector and a release build does not.